Pending media downloads are still modeled with a separate pending-download type, even though each entry is really just a media file with a path. The download completion callback and the task that decides whether to start a download should work with the shared media file type. This keeps the pending-download queue consistent with the rest of the reader, which is moving to that type. Behavior should not change. A finished file is dropped from the queue once it exists on disk, and the next queued item then starts.

Right now DownloadCallback walks PdfReaderActivity.getPendingDownloads(owner) and casts each entry to PendingDownload. It compares getFilePath() against the finished path. It removes at most one matching entry, and only when that file exists on disk, then breaks so the iterator is not advanced over a changed list. Afterwards, if the queue is not empty, it calls startPendingDownload with the head element, again cast to PendingDownload. MediaDownloadTask holds a PendingDownload field and constructor parameter and does the same head-of-queue cast. The queue is being switched to hold MediaFile entries, so every one of these casts has to follow, or they will fail at runtime.

I'll swap the import and the casts to MediaFile, and use getPath() where getFilePath() was used. The removal logic, the early break, the log line and the start-from-head rule all stay exactly as they are. I won't add a wrapper or an adapter around the old type. The list is raw and cast per element, so a mix of the two types would only move the failure somewhere else.

Other places probably need a look too. That means PdfReaderActivity's startPendingDownload signature and whatever fills the pending list, plus any other consumer of the old type. They must all agree on MediaFile. A test should queue two MediaFile entries and then complete the first one. It should check that only the first is removed, and only when its file exists. It should also check that the second is then started, and that completing a path whose file is missing leaves the queue untouched.